Every Robolectric test class in the app repeats the same setup: the runner and screen-qualifier annotations, a class-level hook that points the stub server at a fresh temp directory and starts the services, and a per-test teardown. The shared steps for reaching home, picking countries in the dialog, going back and switching tabs also live in the holiday tests' package, so subscription, notification and event tests import from there. I want this boilerplate in one place and those steps somewhere neutral. New test classes should need almost no setup, and changing the environment should mean editing one spot, with every test behaving as it does now.

Right now the subscription test, like the holiday, adoption and notification tests, declares @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It calls AppHost.tearDown() in an @After method. Its companion has a @BeforeClass @JvmStatic services() that sets the "prireria.stub.dir" system property to a new temp directory and calls AppHost.startServices(). Every class copies this word for word. The flow helpers homeOf, pickCountries, goBack and openTab are top-level functions in space.prireria.app.data, and all but homeOf, which takes an email, take the host as their first argument. That package belongs to the holiday tests, yet the subscription test reaches into it just to get to home and choose three countries.

My fix is a common base class, AppTest, in space.prireria.app. It carries the runner and qualifier annotations, the class-level service start with its fresh stub directory, and the teardown. Each test class then just extends it. I could use a JUnit rule plus a class rule instead, but the runner and @Config still have to sit on each class, so that only moves part of the repetition. A base class covers all of it. I still need to check that Robolectric honours @Config inherited from a superclass and that JUnit runs the inherited static @BeforeClass. I believe both hold, but I'll confirm by running the suite.

The helpers move to space.prireria.app.account as extensions on AppHost: home(email), pickInDialog(vararg names), back() and openTab(id). Call sites then read as host.pickInDialog("Germany", "France", "Ukraine"). home keeps its plain form because it creates the host rather than acting on one. openCountryPicker stays in the data package, since it is specific to the country settings, so SubscriptionTest still imports it from there. Its private pickThreeCountries collapses to openCountryPicker(host) followed by the extension call.

Edge cases. Each class still needs its own stub directory, so the base must create it per class and not once per JVM. Otherwise stored state could leak from one class into the next. Companions that hold other things must keep them. SubscriptionTest keeps PLANS, HolidaySyncTest keeps API_KEY, and only the services() hook goes. The subscription tests also set static fields on the BillingClient test double, such as testSellsInFlow and testPurchases. I need to check what currently resets those between tests and make sure the shared teardown still does. Imports of After, BeforeClass, RunWith, Config and AppTestRunner drop out of each migrated class, and AppHost stays only where a helper signature still names it. The other test classes that used the old helpers need the same treatment, or they will stop compiling once the helpers leave the data package.

There is no new behaviour to test. The check is that every migrated test passes unchanged. For the subscription tests that means reaching the plans screen on the third country and ending on subscriptionFragment with PLANS visible. It also means returning to calendarSettingsFragment with the owned purchase acknowledged. Running the classes in one JVM in varying order would show whether the per-class stub directory and the teardown still isolate them.